SquareLevelUpDialogBase imports ViewClickTracker from the `t5` package and builds its QR-code and share-file chains on `vb.RxObservable`. Across the codebase, the same click tracker and Rx type sit under several unclear package names. It should use the shared `tracking.ViewClickTracker` and standard RxJava 2 `io.reactivex.Observable`, so the code stays consistent and readable.

Today this dialog gets ViewClickTracker from `t5` and starts two Rx chains with `RxObservable.just(...)`. One chain takes the share URL and builds a QR code bitmap. The other takes a bitmap and writes it to a file before sharing. Other classes refer to the same tracker through `tracker`, `clicktracker` and similar packages, and to the Rx type through `vb`, `rx` or `be`. The plan is one consistent import set: `tracking.ViewClickTracker` and `io.reactivex.Observable`. The file already imports `io.reactivex.disposables.Disposable`, so the standard RxJava 2 type fits.

Here only the import lines and the two `just` call sites need to change. The operators after `just`, such as `.map`, are already standard names, and the assigned type stays `Disposable`. I still need to check the rest of the chains in this file for short operator names like `.v`/`.V0`, which other files are renaming to `compose`/`subscribe`. `xb.UiSchedulers` stays as it is. A compile of the module is the main check.